The plot command handlers use helper names that misdescribe what they do. The polygon-mode check reads as a generic "active" flag when it really asks whether polygon points are being recorded. The pen colour setter is named for a single range though it takes a triple of ranges. The error helper is named as if it completes a name when it reports an error. I want the colour-range command, and its sibling set-pen, direction and character-size commands, to use the clearer names of the shared property and token APIs. Behaviour must not change.

The colour-range command starts by clearing `pltObject[0]`. It returns early when `getPolygonMode().isActive()` is true. With no arguments it resets the pen colour range to `new RangeTriple()`. Otherwise it reads up to six numeric arguments in pairs: red and redMin, green and greenMin, blue and blueMin. If any of them is not a `NumericalValue`, it formats the "Wrong arguments type" message and passes it to `completeWithName`, then returns. If the count is not 6, it passes "Wrong arguments count" to the same helper. It then still builds a `RangeTriple` of three `IntRange`s and hands it to `setColorRange`.

Nothing in this logic is wrong. The problem is the vocabulary. The shared polygon-mode object, pen properties and token base class are getting more accurate names. The polygon check becomes `isRecording()`, the triple setter becomes `setColorRanges`, and the error helper becomes `reportError`. Every command that calls the old names has to follow, or the project stops compiling. So this file moves along with the set-pen, direction and character-size commands.

I am doing a straight rename at every call site. I am not adding thin deprecated aliases on the shared classes. Aliases would let the misleading names live on and keep two spellings of the same check in the command code. The call sites are mechanical: each `completeWithName(StringUtils.format(...))` keeps its exact message text and argument array, and only the method it reaches changes. Inside this file I am changing nothing else. That includes the order of the clear, the check and the early return, the six pairwise branches, the count check that reports and then still sets the ranges, and the default `RangeTriple` on the no-argument path. Mixing behavioural edits into a rename would make both harder to review.

The sibling commands carry further renames that don't touch this file. In the direction and character-size commands, `setScaleOffset` becomes `setOrigin`. The `applyPenState(getCurrentPen().getState())` call becomes `copyMatrixTo(getPenProperties().getOrigin())`. The window `getBounds().getMax()/getMin()` becomes `getViewport().getEndPoint()/getStartPoint()`. I still need to confirm that the renamed accessors return the same values as before, so the percentage-of-width scaling in the character-size command comes out identical. I also need to search the remaining commands that aren't part of this group for leftover uses of `isActive`, `setColorRange` and `completeWithName`.

The edge cases to keep intact for this command are these. In polygon-recording mode nothing is set and `pltObject[0]` stays null. A non-numeric argument at any position from 1 to 6 reports that position and leaves the colour range untouched. A short argument list reports the count and still stores a triple. With two arguments, for example, green and blue become `IntRange(0, 0)` from their zero starting values. Whether `reportError` has the same side effects as the old helper, such as logging or halting, probably depends on the base class and still needs a look there.

Tests should pin this down against the renamed API. With polygon recording on, the command returns with a null `pltObject[0]` and the colour range is unchanged. With no arguments, the pen receives a default `RangeTriple`. With six numeric arguments, the stored triple matches the red, green and blue pairs in order. A non-numeric third argument produces "Wrong arguments type: argumentNumber=3, ..." through the error path and sets nothing. A two-argument call reports "Wrong arguments count '2'." and stores zero ranges for green and blue. The same pattern of tests covers the sibling commands, so the rename can be checked as behaviour-preserving.